The PD campaign value carried between the server and its clients does not match what the code on both sides expects. The state-since time cannot be "unknown". The line-to-agent ratio can be null when it should always be a plain number. The answering-machine wait time is a long where everyone else uses an int. The attributes are exposed as a generic map where callers want a Hashtable. Please align these types so the value round-trips cleanly. Also, setting an attribute to null should remove that attribute rather than store a null.

Today the campaign value keeps `stateSinceTime` as a primitive long, `line2Agent` as a boxed Double, and `answMachineWaitTime` as a long. It stores its attributes in a `HashMap` behind a `Map`-typed field, and `getAttributes()` returns that map. `setAttribute` simply puts whatever it is given, null included. The class describes itself as the value exchanged between server and clients, so its field and accessor types are effectively a contract. Probably the code that builds and reads it works with a nullable Long state time, a primitive double ratio, an int wait time and a `Hashtable`, and the present shape forces conversions or breaks compilation there.

I'll change the field types and the matching setters and getters together: `Long` for the state time, `double` for the ratio, `int` for the wait time. The attributes field becomes `Hashtable<String, Object>`, and `getAttributes()` returns that type directly. The `HashMap` and `Map` imports then go away. Wrapping a HashMap in some adapter would keep the old return type, but callers want a `Hashtable` itself, so the field should just be one.

A `Hashtable` rejects null values. Left alone, `setAttribute(name, null)` would begin throwing where it used to store a null. I'll make a null value remove the entry instead, and document that on the method. It matches what a caller clearing an attribute most likely means. A null key still throws, for both get and set, which is a behaviour change from the HashMap. I need to check whether any caller passes a null name.

In the long constructor, only the wait-time parameter changes, from long to int. The state-time parameter stays a primitive long and boxes into the Long field. The ratio parameter stays a `Double`, so it is unboxed on assignment. A caller passing a null Double there would now hit a NullPointerException, and so would one calling `setLine2Agent` with a boxed null, so I need to look at those call sites. Every caller passing a long for the wait time must now pass an int. Since the constructor's parameter type changes, I'll search for all its uses.

Defaults also shift. A fresh value used to report a state-since time of 0 and a null ratio. Now it reports a null state time and a ratio of 0.0. Anything that unboxes `getStateSinceTime()` into a long, or compared `getLine2Agent()` against null, needs a look. Code that does arithmetic on `getAnswMachineWaitTime()` should be fine widening int to long, but assignments from a long to the setter need attention.

Tests should pin down several things. `setAttribute` with a null value removes an existing key and does not throw. A normal value is still retrievable through `getAttribute` and visible in `getAttributes()`, which returns a Hashtable. A new instance reports a null state-since time and a ratio of 0.0. The wait time round-trips as an int through the constructor and accessors. Because this is a `Serializable` exchange object, a serialize-and-deserialize round trip should also preserve the attributes and the new field types.